When this tabbed activity is recreated after a rotation or after the process is killed and restored, its content area ends up with duplicate, overlapping tab fragments. The system restores the previously added fragments, but the activity no longer holds references to them, so it builds new ones and can't hide the restored ones. The result is stacked pages and wasted memory. Tab switching should keep working across recreation, with exactly one instance of each tab's fragment shown or hidden as before.

In onCreate the activity calls initheadView, initView, then select(0). select lazily creates each of the four fragments (bgsFragment, ssFragment, tgwFragment, wjFragment) the first time its tab is chosen, adding it to R.id.fl_gzzuzhi2 with no tag. Later selections show the existing instance. Probably the hide logic elsewhere in select also works only through these fields. After recreation the FragmentManager brings the old fragments back on its own, but the fields start out null. So select(0) adds a fresh GZZZBanGongShiFragment on top of the restored one, and the restored fragments are never hidden because nothing references them.

The fix is to give each fragment a stable tag when it is added ("bgs", "ss", "tgw", "wj"). When savedInstanceState is non-null, I'll look them up with findFragmentByTag on the support FragmentManager before calling select(0). A tab that was never opened before recreation comes back null and is still created lazily. Tab 0's restored fragment is shown instead of duplicated. Tags suit this case better than container-id lookup, because all four fragments share one container. I could instead skip restoration by passing null to super.onCreate, but that throws away fragment state, and tags keep it. I'll only restore when there is a saved state, so a normal first launch behaves exactly as before. The casts assume the tags are unique to these classes within this activity, which holds if nothing else in the activity uses them. That is worth a quick check.

A test should rotate the device or use "don't keep activities" after visiting several tabs. Then it should confirm that the container holds one fragment per visited tab, that only the selected one is visible, and that switching tabs afterward still hides and shows correctly.